The work-order type service interface names the parameter of getListTree, getListTreeStep and getListByParentId "org", and its Javadoc says the same. The value is really a parent type id, so callers are misled. The names and docs should say parentId, with no change in behavior.

In the OmWorkOrderTypeService interface, getListTree, getListTreeStep and getListByParentId each take a String named org, and the @param tags repeat that. The implementation of getListByParentId already calls the argument parentId. It uses it to filter on OmWorkOrderTypeEntity::getParentId, keeping only rows whose deleteMark and enabledMark are both 1. The interface name suggests an organization id, which this is not, and it probably comes from copied code. The wrapper variable in the implementation, basDeviceTypeQueryWrapper, points the same way.

I'm renaming the parameters and Javadoc in the interface to parentId, and in the implementation I'm renaming the wrapper to omWorkOrderTypeQueryWrapper. Java does not bind parameter names across interface and implementation, so callers and overrides need no edits. This is purely a naming fix. The other implementations of the tree methods still need a check that their names match. No new test is needed beyond the existing build still compiling.